The application startup code is full of bare magic numbers that hide what it means. It forces the night mode by comparing against and assigning the literal 1. It schedules the periodic backup by checking and clamping against 900000 and 300000. A reader has to know by heart that these values mean "night mode off" and WorkManager's minimum periodic interval and flex. The values should be expressed through their named framework meanings, with behaviour unchanged, so that startup is easier to audit and stays aligned with the libraries it depends on.

In application startup, the code checks whether `ActivityTracker.defaultNightMode` differs from 1. If it does, it sets the mode to 1 and notifies registered listeners under `listenersLock`. The comment says this happens only when "the state first changes to 1," which tells a reader nothing about what 1 is. The value 1 is AppCompat's `MODE_NIGHT_NO`. I'll import `AppCompatDelegate` and use that constant for both the comparison and the assignment, and reword the comment to say the listeners fire when night mode is first set to `MODE_NIGHT_NO`. The value is the same, so the condition and the listener notification behave exactly as before.

The backup scheduling is the other spot. It takes 12 hours from `timeUnit`, warns and clamps when the interval is below 900000, clamps the flex, warns when the flex is below 300000 or above the interval, and finally clamps the flex between 300000 and `intervalDuration`. These literals match the minimum periodic interval and minimum flex that WorkManager enforces. `PeriodicWorkRequest` is already imported here and exposes them as `MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS`, so I'll use those in every comparison, `MathUtils.max` call and the `MathUtils.clamp` call.

One alternative is to define local constants in this class, but that would copy the library's values and could drift from them. Using the library's own names keeps a single source of truth. I'm leaving the warning strings as they are, including the literal "Changed to 900000" and "Changed to 300000". They are log text, and touching them is a separate concern from this behaviour-preserving cleanup. The 12-hour interval is well above both minimums, so the clamps don't affect the result. The existing comment saying the flex stays at 43,200,000 ms remains true.

Alongside this, MainActivity's `getRepository()` only returns `getViewModel()` under a misleading name, so I'm removing it. The pin-click case in `ActionSwitchLambda` will call `getViewModel()` directly and name the local `viewModel`. That case then reads the selection, turns selection mode off and launches `PinNotesTask` on the same object as before. I should search the project for any other callers of `getRepository` before deleting it.

Since everything is meant to preserve behaviour, tests should confirm the results haven't moved. After startup, `defaultNightMode` should equal `AppCompatDelegate.MODE_NIGHT_NO`. Listeners should be notified only when the previous value was different. The enqueued backup work should have an interval and a flex of 12 hours in milliseconds. Pinning from the main screen should still set every selected note's pin state to the opposite of `extra`'s and leave selection mode.